The school manage page's member count and its equity row (n/500) do not follow the school's member list. Adding a member should show 43 there, and removing one should bring it back to 42. The test should check this, so the manage page cannot drift from the real list.

The member screens test already adds "Gus Park" with phone number 13800000009. It waits for the add form to finish and checks that the new member ends the school's member list. Then it removes the member and checks that "Owen Ortiz" ends the list again. Nothing checks SchoolManageActivity. Its tv_member_count and the "n/500" equity row probably come from a fixed or separate count instead of the school's members, so they can disagree with the list. The app side that feeds these numbers still needs a look and likely changes too.

I want one small helper that starts SchoolManageActivity and waits until tv_member_count's text equals the expected count and the page shows "count/500". I call it with "43" right after the add finishes and with "42" at the end of the removal. Checking both directions pins down that the count follows the real list, not a one-off increment. Waiting with a timeout, not asserting once, covers the page loading its data asynchronously. In the startup spec parsing, keyAndRest's rest part probably also needs unquoting, so quoted values arrive clean.